The program features list crashes when a feature's icon name doesn't match any bundled hc_ drawable. The row should still appear, just without an icon. Rows whose icon data is missing should also stop showing an icon left over from another row.

The adapter builds a resource name from the feature's icon string. It replaces spaces with underscores, lowercases the string and adds the hc_ prefix, then looks it up with getIdentifier. The old comment assumes every icon string maps to an existing drawable. That is fragile, because getIdentifier returns 0 for an unknown name. getDrawable(0) then throws Resources.NotFoundException, which the NullPointerException catch doesn't handle, so the view crashes. I'll check for 0 and pass null to setImageDrawable instead. The other option is to catch NotFoundException, but that hides a case we can predict, so an explicit check reads more clearly.

The empty catch has a related problem. If getIcon() is null, the row keeps whatever drawable was already on holder.programIcon. Since the holder is probably reused, that is likely another feature's icon. Clearing the image in the catch fixes it. I'll reword the comment so it describes the new contract. A test should cover three feature rows: a valid icon name, a name with no matching drawable, and a null icon. Only the first should show an image, and none should crash.